The empty-state view can only change its text colour today. Pages that reuse it cannot say where the icon and message sit: nearer the top or bottom of the available height, how tall the icon is relative to its width, how much space stays free under the content, or how far the text sits below the icon. Every screen therefore looks the same even when its design differs. Callers need one call that sets these four layout values, so each page can match its design without its own copy of the view.

EmptyView extends LinearLayout and wraps a binding with an icon image (labelBackground) and a text (emptyText). Its only styling hook is setEmptyTextColor, which resolves a colour resource and applies it to the text. Nothing sets the gravity, padding, icon size or text margin, so whatever the layout XML says applies on every page. I want one public method that takes a vertical bias, an icon ratio string like "w:h", a bottom margin in pixels and a text gap in dp.

The view is a LinearLayout, not a ConstraintLayout, so a true fractional bias is not available. I map the bias to gravity instead: below 0.5 gives TOP, above 0.5 gives BOTTOM, exactly 0.5 gives CENTER_VERTICAL, always combined with CENTER_HORIZONTAL. The bottom margin goes in as bottom padding on the view itself, and the other padding sides stay as they are. For the ratio I split on ":" and only act when there are exactly two parts, so a null or one-part string leaves the icon alone. The icon gets FIT_CENTER and a layout-change listener. That listener computes the height from the laid-out width and posts requestLayout only when the height is positive and differs from the current one. Posting avoids asking for layout in the middle of a layout pass, and the check stops a loop. The text gap is converted from dp using display density and applied as topMargin, but only if the text's params are MarginLayoutParams.

A test should check the resulting gravity for a bias below, equal to and above 0.5. It should also check the bottom padding value, the text topMargin equal to dp times density, and the icon height matching width divided by the ratio after layout. It should confirm that a null ratio leaves the icon untouched.